On the book reservation screen, when a reader picks a book other than the first in the list, the pickup-location chooser still offers the first book's pickup locations. The previously chosen location can also stay selected after switching books. The chooser should reflect the currently selected book and reset to that book's first location. Separately, leaving the screen while a loading dialog is showing should not leave the dialog behind.

When the pickup-location row (QSD) is tapped, the handler checks that mBookSubscribeInfoBeanList is non-empty. It then reads getQsd() from element 0 of that list and passes it to showChooseDlg. Element 0 is wrong whenever the user has chosen another book; mCurBookSubscribeInfoBean already holds the selected book. So I'll keep the list null/size guard but take the size check and the dialog contents from mCurBookSubscribeInfoBean. The risk is mCurBookSubscribeInfoBean being null. I need to confirm that it is always assigned whenever the list is non-empty.

When a book bean is applied, the code loops over its qsd list, but curQSDIndex and curQSD keep stale values from the previous book. I'll reset curQSDIndex to 0. I'll set curQSD to the first entry, or to the prompt "请选择取书地" when the list is empty, so the selection can't point past a shorter list.

In onDestroy I'll dismiss mLoadingDialog when it isn't null, so no dialog outlives the activity.

A test should pin down three things. After selecting the second book, the chooser lists that book's locations. Switching to a book with no locations shows the prompt. Destroying the activity mid-load leaves no dialog.